The list request classes for news, personnel, PLBK training, events, contractors and the rest all carry verbose boilerplate. They use a throwaway local for the new request instance and temporaries for each parsed JSON item. I want this tidied to the compact form everywhere, with behaviour left exactly as it is.

In RequestNewsList, the static entry point builds its params, stores a new RequestNewsList in a final local called request, and passes that to call. The parsing loop fetches each JSONObject into jItem, builds a News from it into item, and adds item to list. Neither local is used again, so they only add lines. The same shape repeats in RequestPersonnelList, RequestPLBKList and the cidbArray loops of RequestCCD, RequestCPD, RequestEventList, RequestGCTrainingList and RequestContractorList. I'll inline them all in one pass so the classes stay consistent.

Inlining keeps the order of evaluation the same. getJSONObject is still called once per index, and the constructor still runs before list.add. Any JSONException takes the same path it does now. The comment saying items accumulate across pages stays true, because the append is unchanged. Once jItem and cidbData are gone, the JSONObject import may no longer be used in some files, so I need to check each one. Behaviour doesn't change, so the tests only need to confirm that a parsed page still appends every item in order.